When a dialog submits a request and the server answers with an error, the dialog still reports success to its caller and closes silently, so the user never learns the action failed. The error should be shown to the user and the success callback skipped. Separately, removing a list item whose view holder no longer has a position can crash.

In the message branch that handles the dialog's network result, the code dismisses the progress dialog, re-enables the view, parses the result with JsonCommonParseHandler, and then calls dig.okListener?.ok() no matter what came back. The return value of register.parse(result) is ignored. From how it is used here, parse probably returns true when the response carries an error. So I call ok() only when parse returns false, and otherwise pass dig.mContext and the raw result to CommonUiControl.processErrorMessage so the server message reaches the user. I still need to check what parse actually returns. The dialog is dismissed in both cases, which keeps the current closing behaviour.

In the item-removal branch, holder.adapterPosition can be RecyclerView.NO_POSITION (-1) once the holder is detached or already removed. The size comparison does not rule that out, so removeAt could get -1 and throw. I add an explicit NO_POSITION guard. adapter.refresh() still runs either way. Tests should cover an error response (no ok(), error message shown), a success response (ok() called), and removal with a detached holder.